The node that publishes messages handed over from other cluster nodes accepts any crypt data, even none. It should refuse messages whose crypt data is missing or does not match what a node with the shared key produces, so that only peer senders get messages published.

Right now `verifyCryptData` in `JMSSenderRPCHandler` returns true in every case, including a null argument. The reason is that the feature was never finished on either side. `JMSSenderObject.generateCryptData` returns null, so the sending node attaches nothing, and the receiving handler has nothing to check. Fixing only the handler would make it refuse every real message. So I have to change both ends together. The sender needs to start producing crypt data with the existing `EncryptDecryptUtil` and its `cryptKey`. The handler then checks that data with the same utility and its own `cryptKey`.

Null data, and any exception while the data is processed, both count as a failed check, not an accepted one. The two `cryptKey` values have to be the same, so I still need to look at where the handler's key is set. The sender's key value is also changing. A test should pin down that `sendMessage` with null crypt data throws `JMSSenderException` before it reaches the sender, and it can use a null sender to do that.